On the video detail screen, if loading the next page of comments fails (for example, the server returns an internal error), the next pull-to-load-more does not ask for that page again. The comments on that page are never shown, and the list ends up with gaps or stops short. After a failed load-more, the user should be able to load more again and get the page that failed, so every comment eventually appears.

In VideoDetailActivity the comment load-more path calls getVideoCommentData with commentPage and commentPageSize. The error callback only calls loadMoreComplete, hides the load window and shows a toast with the message. commentPage has probably been advanced before the request is sent, so a failure still leaves the counter pointing past the page that never arrived, and the next load-more skips it. The simplest fix is to decrement commentPage in onError. I could instead move the increment into the success path, but that changes the flow other callers may depend on, so rolling back on failure is the smaller and more local change. I still need to check that the increment really happens before the request and that a refresh resets commentPage, so the decrement cannot take it below its starting value.

The test posts 20 comments to video 1001 and refreshes until the count reads "22". It then removes the "comments" key from the fake server's data, under the server lock, so the next request fails. It triggers load-more and waits for the toast "服务器内部错误" and for the layout to settle. After restoring the data it loads more again and expects the list, not counting header views, to hold 22 items. That shows the failed page was asked for again and not skipped.